The audio activity builds its dialogs and toggles the refresh action view through short, unclear names such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g`. One spot even writes the dialog title by assigning a builder's inner fields directly. These names are not the documented support library API, so the code is hard to read and breaks whenever the library changes. I want the confirm dialog, the track-info dialog and the refresh indicator to use the public support library calls, with the same visible behaviour: message, OK/Cancel buttons, title, custom view, cancel handling, and expanding and collapsing the action view.

Right now `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and then chains `.b(msg)`, `.a(positiveListener)`, `.b(positiveListener)`, `.a(cancelListener)` and `.a().show()`. From how the arguments are used, these probably mean set message, positive button, negative button, cancel listener and create. `onCreateDialog` case 2 is worse. It sets the title by assigning `builder.a.f = builder.a.a.getText(R.string.track_info_dialog_title)`, which reaches into the builder's inner parameter object and its context. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nothing in these names says what they do, and they depend on internals that are not part of the published API.

The fix is to use the named equivalents directly. That means `AlertDialog.Builder` from `android.support.v7.app`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`, plus `MenuItemCompat.expandActionView` and `collapseActionView`. I could keep the fully qualified style and just swap names. Importing `AlertDialog` and `MenuItemCompat` reads better and matches the existing imports of `ActivityCompat` and `LocalBroadcastManager`. Writing to the builder's fields myself is not an option; `setTitle(int)` does the same job through the public API.

One detail needs care. The public button setters take a label, and the current calls pass only a listener. So I have to give a label explicitly. `android.R.string.ok` and `android.R.string.cancel` fit a confirm prompt and the track-info OK button. I pass the same listeners as before: `positiveListener` goes to both buttons in `showConfirmDialog`, just as it does now. Callers probably tell the buttons apart by the `which` argument, which is worth a look. The track-info dialog still clears `showingTrackInfo` both on OK and on cancel. In the refresh helpers I map `g.b` to expand and `g.a` to collapse, following how `updateRefreshItem` and `hideRefreshItem` use them. That mapping should be checked on a device.

The same cleanup applies elsewhere. `Gallery165077` builds its permission prompt the same way, and `Audio373083_PlaylistManager` uses `android.support.v4.content.c` where `LocalBroadcastManager` with `getInstance` and `sendBroadcast` is meant. Other files may still use these unclear forms, and the whole project should be searched for them. A test should check four things. The confirm dialog shows the message with OK and Cancel, and each button calls the listener with the right `which`. Cancelling the dialog reaches `cancelListener`. The track-info dialog shows its title and inflated view and resets `showingTrackInfo`. The refresh item expands while loading and collapses when hidden.